Every API response bean, including the goods-comments one in EvaluateBean, declares its own copy of the common envelope fields isSuccess, code, message and serverTime, along with their getters and setters. Please remove this duplication so the envelope fields live in one shared place. Each bean should then contain only its own payload.

EvaluateBean, the goods-comments response, carries four String fields: isSuccess, code, message and serverTime. It has a getter and setter for each, plus its own DataBean data. The same four fields and accessors are copy-pasted into DeleteAddressBean, MealBannerBean, WeiXinHongBaoBean, HotSell, BannerPackage, ChoiceAddrBean, DetailGoodsBean and others. ShopCartNull in the Shop package already models this envelope. I'll make EvaluateBean extend it and keep only the data field and its accessors. I'll do the same to the sibling beans rather than invent a new base class.

I still need to check that ShopCartNull exposes exactly those four String fields with matching getter and setter names, and that it has no extra fields that would mislead. Callers use getCode() and getMessage() through the bean type, so they should keep compiling.

The JSON mapper probably fills fields through reflection, and inherited private fields have to deserialize the same way. A test should parse a sample goods-comments response into EvaluateBean and assert that code, message, isSuccess, serverTime and data are all populated.